The FreeFire match screen's activity code is hard to read and maintain. A counter field with an unclear name is used as the list index when matches are updated or removed. The tab listener callbacks compute values that are never used. Typeface style is passed as a bare number. A local named like padding actually holds a corner radius, and the tooltip code carries needless casts and an unused alias for the view. I want these cleaned up so the code says what it does. The screen should behave exactly as it does now. Sibling activities are getting the same treatment.

The activity keeps a double field, XeRoX, that the Firebase child-changed and child-removed handlers use as a running index into Matches. Each handler resets it to 0, walks the list, compares each entry's "Match Key" with the snapshot key, and then replaces or removes the entry at that index. The name says nothing about this role. Every reader has to work out that it is just the position in the loop. I will rename it matchIndex. It is a private field, so the rename stays inside this class. I leave its type and the surrounding loop logic untouched, because this pass is about naming and clarity, not about how the list is updated.

The TabLayout listener's onTabUnselected and onTabReselected each read _tab.getPosition() into a final _position and then do nothing with it. Those locals are dead, so I drop them and leave the method bodies empty. onTabSelected does use its position and stays as it is. The same cleanup is going into the Ludo activity's listener, so the two screens end up with matching shapes.

Title.setTypeface and the tooltip's message.setTypeface pass 0 as the style argument. Typeface.NORMAL is the named constant with that value, so switching to it changes nothing at runtime but makes the intent readable. Other activities such as the money screen get the same substitution, so the codebase stays consistent.

In the long-click tooltip, the code copies _view into a local called anchor using a cast to View. It uses anchor only to read its window location and height. _view is probably already typed as View, which makes the cast and the alias pointless, so I will call getLocationInWindow and getHeight on _view directly. The value computed as ceil of 15 times the display density is called padding. It is actually handed to the anonymous GradientDrawable's getIns as the corner radius, so I rename it radius. Both radius and bg are already ints, so I drop the (int) casts at the getIns call. The money activity's equivalent local, Five, is being renamed to radius too.

Further down, in the list item code, a DisplayMetrics is allocated with new and then immediately overwritten by the application resources' display metrics. I will collapse that into a single declaration initialised from getResources().getDisplayMetrics(). The unused allocation goes away, and _px and the corner radii built from it stay the same.

None of this should change behaviour, so the checks are about equivalence rather than new features. On a device, changing or deleting a match in the database should still update the list in place. Switching tabs should still toggle the tab images and panels as before. Long-pressing an element with a tooltip should still show the rounded toast near the element's left edge, vertically at its middle, in the harmonia font with normal style. The green corner drawable on list items should keep the same radii. A compile check is also worth running. XeRoX_NEWPAGE and XeRoX_Link fields exist in the Ludo activity and likely elsewhere, so I need to confirm nothing outside this class referenced the renamed index field, and that no other field was caught by the rename by mistake.